The personal-info page shows the user's sex but gives no way to change it there, even though a sex picker screen already exists. Users should be able to pick their sex from that page and see it updated, reusing the existing picker rather than a new screen.

Today YqfkSexActivity does everything inline in its confirm click handler. It shows "请选择性别" when nothing is picked. Otherwise it builds an Intent with the choice under the "sex" key, sets RESULT_OK and finishes. That suits its current caller. The personal-info screen, GrzxInfoActivity, reads results under "content" and applies them to userInfo and a text view, so the hard-wired result cannot serve it as it is. Copying the whole selection UI would duplicate the layout and the empty-choice check.

I want to move only the "what happens after a valid choice" step into a protected onSexChosen(content) method. Its default body behaves as before, so existing callers keep getting "sex". A subclass for the personal-info flow can override it, probably to return "content" or to save first. The empty check stays in the base, so overrides never see an empty value. GrzxInfoActivity then needs a requestCode 1006 branch that calls userInfo.setSex and updates tx_xb. A test should confirm the original caller still receives "sex" with RESULT_OK, and that the 1006 path updates the displayed sex.